When deleting files from both the device and the server on Android 10, any error thrown while the local-and-server deletion is already running gets caught and the whole deletion runs a second time. Such failures should reach the caller once, without a repeated deletion attempt.

In handleAndroid10Delete, one try block wraps everything: looking up local paths through the file repository, deciding whether a permission intent is needed, and, on the direct path, collecting proceedWithLocalAndServerDeletion. The catch logs and falls back to proceedWithLocalAndServerDeletion. The fallback is meant for failures in the Android 10 content-resolver handling. But if the deletion collected inside the try throws, the same catch runs it again. That can repeat server calls and emit duplicate or conflicting results downstream.

I'll set a local flag just before starting the deletion inside the try and rethrow from the catch when it is set. The fallback stays for failures that happen before deletion begins. Moving the collect out of the try would also work, but that means restructuring the branch that emits PermissionRequired. Since the catch takes Exception, a CancellationException from the inner collect probably also lands in it, and the rethrow now passes that on too. A test should make proceedWithLocalAndServerDeletion throw after direct deletion succeeds and check that it is called once and the exception reaches the collector. A second test should check that an early content-resolver failure still falls back once.